The main menu grid looks up each tile's icon by its drawable name. In some environments, such as the unit-test setup, that lookup fails and opening the menu throws. Each of the four tiles should show its icon wherever the app runs.

The grid adapter builds the icon name as "@drawable/" plus the item's icon and passes it to getIdentifier with a null type and the app's package. Android's own resource table probably accepts the leading "@", but not every resource table does. Where it is rejected, getIdentifier returns 0 and the following getDrawable call throws, so the menu cannot be drawn. The safe form is the plain "drawable/name" reference, which any resource table resolves. I'm dropping the "@" and updating the comment to match.

Another option is getIdentifier(icon, "drawable", package), passing the type separately. Either works. Keeping the single-string form is the smaller edit and leaves the call shape alone. An unknown icon name still yields 0 and a throw, as the comment says; this fix is only about the prefix.

Other adapters, such as the one for categories (which also carry an icon name), may build the same "@drawable/" string and need a look. A test should open the main menu, check there are four tiles with the expected titles, and check that every tile's ImageView has a non-null drawable.